The ads code uses several separate future abstractions that cannot be passed to each other: ObservableFuture for executor submits, ResultFuture for request chains, and PendingFuture for async transforms. Callers have to cast or adapt between them. Every submit and chain should return Guava's ListenableFuture, so results can be composed with standard tooling and one future type runs through the whole codebase.

TypedExecutorService extends AbstractExecutorService. It relies on newTaskFor wrapping every task in ObservableFutureTask, so it can downcast super.submit's result to future.ObservableFuture. That downcast happens in submitRunnable, in submitCallable, and in all three submit overrides. The overrides still declare Future as their return type but cast internally anyway, which makes the cast a runtime check on the task wrapper. I am moving the codebase to com.google.common.util.concurrent.ListenableFuture. This class needs to cast to ListenableFuture instead, and submitRunnable and submitCallable should declare it as their return type. The overrides keep returning Future so they still match the ExecutorService contract. I am not touching the javadoc's mention of ObservableFutureTask, because newTaskFor is still what makes these casts valid.

The casts only hold if ObservableFutureTask actually implements ListenableFuture. Otherwise every submit will throw ClassCastException, so I need to check that task class as part of this work. The same retyping goes through ConfigurableChain.build, through the ResponseStreamCallable fields, and through AsyncFunctionFuture's constructor, setFuture and applyFuture. Its null check on the transform result stays as it is. A test should submit a Runnable, a Runnable with a result, and a Callable. It should check that each returned object is a ListenableFuture and that listeners fire on completion.